The view-binding classes for the evaluate, exchange-result and feedback screens, and for the main fragment, look up their views by hard-coded numbers such as 2131230807 instead of by resource name. These numbers only hold as long as the generated resource table never shifts. After any layout or resource edit they can point at the wrong view or at none, and the screen fails only at runtime. The feedback binding also takes one ID from the material library's R class. Every lookup should refer to the app's own named view IDs, so that a renamed or missing view is caught when the app is built.

Today EvaluateActivity_ViewBinding fills about thirty fields through Utils.findRequiredViewAsType with integer literals. The quoted "field '…'" text only feeds the exception message, so the literal alone decides which view each field receives. Nothing ties 2131230923 to the first delivery star except the number itself. The comment above that group says as much: the IDs run 2131230923, 2131230925, 2131230924, 2131230922, 2131230921 for One to Five, out of field order. That is hard to read and easy to break.

The root cause is that these numbers are snapshots of values the resource compiler assigns. Adding or removing any ID in the app can renumber everything after it. The binding would still compile, but it would hand an ImageView slot the wrong ImageView, or fail with "required view not found", and only on the device. ExchangeResultActivity_ViewBinding, FeedbackActivity_ViewBinding and MainFragment_ViewBinding share the problem. FeedbackActivity is the odd one out: it imports com.google.android.material.R and uses R.id.image from it. That is an ID from a library's table rather than the app layout's, so it probably never matched the intended view.

I plan to import com.pelvivik.wwtrade.R in each binding and use R.id names such as R.id.btn_commit, R.id.image_delivery_one and R.id.tv_status. The alternative the code hints at is keeping the literals and explaining them in comments. That still leaves nothing for the compiler to check. The library's R is no option either, because the app's views are not defined there. Named references make a typo or a deleted view a build error, and they survive renumbering. In FeedbackActivity I swap the material import for the app's R, which moves R.id.image onto the app's table without touching that line.

The delicate part is mapping each literal to the right name. Because the groups are out of order, I must match by the current generated value and not by position. For each of One through Five in the delivery, quality, attitude and all-rating groups, I confirm that the number's name really is the field's name, for example that 2131230925 is image_delivery_two. The same check applies to recyclerView. I expect its ID to be recycler_view, which fits with MainFragment's @BindView moving from R.id.recyclerView to R.id.recycler_view. I still need to look at the layouts to be sure that ID exists and that no leftover reference to the old name remains. The comment about the delivery order should stop quoting numbers. The reason it gives for checking each line on its own still applies to renames.

Other edits belong together with this one. In MainFragment the @BindView annotation moves to recycler_view. I also rename the banner PagerAdapter field from pg to bannerAdapter and fix the header comment that names MyApplication.selectedTab instead of marketId. MainFragment_ViewBinding gets the same R import, and its file comment should say "by id" rather than "by numeric id". Shared IDs such as image_back and tv_title appear in several bindings, so I must spell them identically across the files.

The build itself becomes the first test: an unresolved R.id name fails compilation. Beyond that, an instrumented test should inflate each screen's layout and construct its _ViewBinding against the root. It should assert that every field is non-null and of the declared type, and that the five star images in each rating group are distinct views. That pins the per-line mapping that the out-of-order numbers made fragile. The test should also check that unbind clears the fields and that a second unbind still throws.